The live-lottery presenter still calls `LogUtils2.log` to write its diagnostics: the on-air start time and the per-video title and URL. The rest of the codebase is moving these traces to the debug-level logging call. This presenter should follow, so its chatter is treated as debug output like everywhere else.

In `LotteryLivePresenter`, two trace calls still go through `LogUtils2.log`. One prints `startSeeLiveTime` when `liveStartTime == 0`, just before it is set from `System.currentTimeMillis()`, so it always logs zero. The other loops over `videoListInfo.getVideoList()` and prints each `mTitle` plus `mPlayUrl` before `playVideo(index)`. Other classes in the same effort, such as the DAO, ball view, expert activities and fragments, are switching these calls to `LogUtils2.debug` with the same tag and message. I'll do the same here rather than delete the lines or introduce a new wrapper. That keeps the tags ("xyz", "qrs") and the messages unchanged.

I'm not touching any control flow. The zero-check, the assignment order, the `endDetal` computation and the playback call all stay as they are. The for-loop still runs even when nothing is printed. I still need to confirm that `debug` exists on `LogUtils2` with a (String, String) signature and how it is gated in release builds. No behavioural test applies beyond compiling and checking that debug builds still show these messages.